The configuration getters used by the legal notices screen have names unrelated to what they return: the CCPA check reads something called a country code, the privacy-policy check reads an "about" URL, the terms check reads an "API key", and so on. Maintainers need a warning comment to avoid mistakes. The getters should be named for the values they actually hold, with unchanged behaviour.

Right now LegalNoticesPresenter decides which legal entries to show by calling getCountryCode, getAboutUrl, getApiKey and getWebViewUrl on ConfigurationRepository, and it takes the CCPA entry title from getLocaleCode. In ResourceAppConfig these return the ccpa_url, custom_privacy_policy_url, terms_and_conditions_url, do_not_sell_data_title and ccpa_title resources, so the presenter works. The names just lie about the values, and the doc comment has to tell readers to check the getter before changing a flag. isMaintenanceMode has the same problem: it returns yuspRecommendationsEnabled. I rename the interface methods instead of adding correctly named aliases. Aliases would leave the misleading names callable and the confusion in place.

Renaming an interface method breaks every implementer and caller, so the change covers the whole project. That means ResourceAppConfig, including its internal fallbacks in getPrivacyPolicyUrl and the terms URL getter. It also covers SubscriptionModesDialogPresenter, AuthOptionsProvider, StorefrontInteractorImpl and RecommendationsInteractorImpl, and their comments get rewritten to use the new names. Any test fakes or mocks of ConfigurationRepository probably need the same renames. Behaviour must not change. Tests should pin down that an empty ccpa_url hides the CCPA entry and that its title is the ccpa_title value. An empty do-not-sell title should hide that entry. The custom privacy and terms flags should follow their own resources. The do-not-sell title comment in the presenter still mentions an API base URL, which I should check.